The result types used while connecting a BLE device have names that hide what they mean. The property-caching outcome that signals an interrupted run reads like a normal finish, and the success and failure types are numbered or named after unclear marker and "unknown" bases. Rename them so the connect flow reads correctly, with no change in behaviour, and future edits are less likely to invert a check.

Today `BleConnector` runs a fixed sequence of steps. It handles GATT validation failures through an `ExtendedMarker` branch that covers `MissingServices` and `MissingCharacteristics`. It treats `FailureResult2` from `fetchFirmwareInfo` and from the property-info `cacheProperties` as `CmUnexpectedError`. Cache validation returns `SuccessState2` or something under `UnknownSyncStateBase`, where `NetworkSyncState` maps to `CmNetworkError` and `UnauthorizedState` to `CmInvalidApiKey`. Finally it aborts when `PropertyCacheManager.cacheProperties` returns `CacheFinished`. That last check is the worst offender. `CacheFinished` is documented as "caching stopped because a registry request failed", its `toString` already says "Interrupted", and it comes from a registry read named `ReadStateDone`. So the code reads as "fail when caching finished", which invites someone to flip it. The other names (`Result2`, `Status`, `UnknownSyncStateBase`) give no hint of what they mean either.

I would rename the types outright rather than add comments or typealiases, because aliases leave the misleading names callable. The type hierarchy, `INSTANCE` singletons, `equals` and `toString` text stay the same, so behaviour should not change. Every producer needs updating with it: `PropertyInfoCacher`, `SetFirmwareInfoUseCase`, `BleConfigCacheValidator`, `PropertyCacheManager` and its registry read outcome, the sync-state classes and the two GATT failure classes. The GATT failure marker still extends `Marker3`, whose meaning is unclear and probably needs a look. Tests should confirm that each failure still maps to the same `CmConnectResult.Failure` error, that an interrupted property cache still aborts with `CmUnexpectedError`, and that the `when` branches stay exhaustive.